The BER and DER coders can't encode or decode a UniversalString value today; the type is reported as unsupported. The CER coder already handles it. BER and DER should handle UniversalString the X.690 way, four octets per character with the most significant octet first, so values round-trip through these codings the way they do through CER.

In BerCoder, getPrimitive(UniversalString) returns cUNSUPPORTED, so any UniversalString that reaches the BER or DER coder is rejected. CerString32 already has a decode that reads the octets, whether primitive or in segments, through coder.decodeBytes and groups them by four with String32Converter. That decode is not CER-specific, so I'll move it into a new BER primitive for 32-bit strings and have CerString32 extend it. CerString32 keeps only its own segmenting encoder. For the BER encode, the output stream is probably one that fills backwards, like OSSRevOutputStream. So I write the characters from last to first, and within each character the least significant octet first, which leaves the bytes in order, most significant first. getPrimitive then returns the new primitive instead of cUNSUPPORTED.

The test should pin the exact bytes for a non-ASCII character such as é under both the BER and the DER coder: tag 1C, length 0C, then 00000041, 00000062, 000000E9. It should also check that decoding those bytes gives back an equal value.